The class holding a parsed WMS GetCapabilities document, and each of its layers, is named GeometryCollector. The name says nothing about what it holds and misleads anyone reading the capabilities fetch, the style lists or the layer pickers. It should get a name that states its WMS role, with no change in behaviour.

The class today holds the whole capabilities document as kind 15, with version, title, formats, onlineUrl and layers. It also holds each layer as kind 16, with its name, styles and crs, and it carries the namespace-blind XML helpers. Its name, GeometryCollector, suggests geometry gathering, which it does not do. In this listener the fetched result feeds contourPoints from layerItems, and the style list in routeList is built from getDisplayableLayers(). Both the local variables and the loop variable are typed with the old name. I am renaming the class to WmsCapabilities rather than splitting it into a document type and a layer type. Splitting would fit the two kinds better, but it would touch the parsing logic. A rename keeps behaviour fixed.

Every user has to follow, or the build breaks. That includes fetchCapabilities' return type and its static calls to findChild, textOf and localNameOf, plus ImportTask2, ParsedResultTask and the class's own javadoc. Other references probably exist and need a search. Compilation is the main check. A test could still pin that getDisplayableLayers skips layers with a null or empty name.